The inbox screen's activity class carries leftovers that make it hard to read and maintain. There is a constant nobody uses, and a static initializer that reads the current time and throws it away. One local view lookup is never used. The layout orientation is a bare number. Names mislead: a boolean called z, a parameter called dialog that is really the screen, and a SaveTask field named as if it loaded native ads. Clean these up so the code says what it does, with no change to behaviour. Sibling screens need the same treatment, including a consistent name for the select-all method.

This activity is hard to read because of dead code and misleading names. INITIAL_COUNT is declared and, as far as I can tell, nothing reads it. A static block calls Calendar.getInstance().getTimeInMillis() and discards the result, so it has no effect, and once it goes the Calendar import has no other use. In onCreate, searchLayout is looked up from R.id.search_relative and then never touched. LinearLayoutManager gets the literal 1 as its orientation, which means vertical but does not say so.

The names cause the rest of the trouble. The field typed SaveTask is called nativeAdLoader, which implies it loads ads, so I'll rename it saveTask. The static dismissDeleteDialog takes an InboxFragment but names the parameter dialog, which makes fragment.deleteDialog read as dialog.deleteDialog. setAllSelected takes a boolean called z. I'll rename these to fragment and selected. I'll also replace the 1 with LinearLayoutManager.VERTICAL, which keeps the same value and states the intent.

The main risk is external references. nativeAdLoader and INITIAL_COUNT are public, so before renaming or deleting them I need to search the project. The listener and helper classes this screen hands `this` to are the likely places for a reference to nativeAdLoader, and every one of those must move to saveTask. INITIAL_COUNT can only be deleted if nothing outside the class reads it. Parameter renames are local and carry no such risk. The static block has no side effect worth keeping, since the value is thrown away. The unused findViewById lookup only returns a view and changes nothing by itself.

The same pattern shows up in sibling screens, so I'll fix them in the same pass. SavedFragment has a method named setSelectionMode that actually selects or deselects everything, which clashes with its selectionMode field. I'll rename it to setAllSelected, matching this class, and update its caller in onBackPressed. It also has the unused search_relative lookup and dl-prefixed dialog text view locals that deserve readable names. ContactHistoryActivity and CallBlockerActivity have their own unused constants, redundant casts, the bare orientation literal, and a StringBuilder that can be a plain concatenation producing the same "N selected" text. Any other caller of the old SavedFragment method name must be found and updated too.

Behaviour should not change, so the tests need to pin down existing behaviour rather than new features. For this screen: setAllSelected(true) sets the count to the size of the activity's recordings list and shows it followed by the selected string. setAllSelected(false) shows 0. Both forward the same flag to the adapter. dismissDeleteDialog dismisses only a dialog that is showing and does nothing when deleteDialog is null. The list should still lay out vertically. A clean compile across the project confirms that nothing still refers to the removed or renamed members.